In StereoActivity's export step, the local variable holding the suggested file name is called `fFileName`. That name reads poorly. It is also easy to mix up with the `fileName` that the AudioExportDialog callback passes back, which is the name the user actually picks. Rename it so its role as the default name is obvious, with no change in behaviour.

The export path builds a suggested name from `VTBStringUtils.getSaveFileName(getString(R.string.vba_title_12))` plus a yyMMddHHmmss stamp from `TimeUtils.getNowString`. It stores that in `fFileName` and hands it to `AudioExportDialog`. The dialog's lambda gets its own `fileName` and `format` and forwards them to `save`. Having `fFileName` and `fileName` side by side in the same few lines invites confusion about which one reaches `save`. It is always the one the dialog returns, not the prefilled default. The comment above already calls it "the default name", so naming the variable `defaultName` makes the code match the comment.

This is a rename of a local variable only. The string is built the same way and passed in the same argument position, and the callback is untouched. The variable is method-local, so nothing else needs to change. No new test is needed. Any existing check on the suggested name format should pass as it does now.